The dealer-loading collectors in the new service request screen declare their results as mutable dealer lists. The dealer flow they receive probably yields read-only lists, so the types do not line up. This chain should accept read-only dealer lists so it type-checks and stays consistent.

Right now LoadDealersResultCollector is a FlowCollector of pairs of LoadDealersParams and a nullable Resource of a nullable MutableList of Dealer. On a Resource.Success it maps each dealer into dealer data and passes the result to sortAndFilterDealers. Every other result is ignored. Nothing here mutates the list: it only reads result.data and maps over it. So MutableList is a stronger demand than the code needs. It is probably what breaks the match with the upstream flow, which seems to deliver List.

The simplest fix is to widen the element type to List<Dealer>? in the class signature, in emit, and in the Success type check. The alternative is to copy into a mutable list upstream, which would be pointless. LoadDealersParamsCollector and the invoke signature of LoadDealersTransform carry the same type, so they need the same widening or the chain will not type-check. The behaviour should stay the same: a null result or a non-Success result still updates nothing. A test should check that a Success carrying a plain List reaches sortAndFilterDealers with null distances. It should also check that Loading, Error, or a null Resource leave the dealers untouched.